When joining or leaving a suggested community fails, the community gets stuck. Any later tap to join or leave it does nothing, so the user cannot retry until the screen is rebuilt. This happens when the server returns an error, and probably also on other failure outcomes. The user sees an error dialog but has no way to try again. After any join or leave attempt that does not succeed, the community should be back in a state where tapping it again starts a fresh request, just as on the first try.

The fragment records each in-flight join in `joinTrackingMap` and each in-flight leave in `leaveTrackingMap`. Requests are keyed by the tracking identifier carried on the request descriptor. The old comment in the leave error branch states the current behaviour outright: the entry is kept on error, so later leave taps on that community return early. The join error branch and the other two handlers for each action are the same. They parse the response into `joinResponse` or `leaveResponse`, but nothing releases the tracking entry. Those other handlers are probably the failure or timeout callbacks. So a single failed attempt leaves a stale entry, and the tap guard treats the request as still pending for good.

The fix is to remove the entry with `responseDescriptor.getRequestDescriptor().getTrackingIdentifier()` wherever a request ends unsuccessfully. I prefer this to clearing the whole map or resetting the adapter. Another request for a different community may still be in flight, and its entry has to survive. The descriptor in the message gives me exactly the key I need. In the two extra handlers per action I remove the entry first thing, before parsing, so it is released even if parsing or the dialog code throws. In the error branches I remove it alongside the existing `notifyDataSetChanged()` call.

Order relative to the redraw might matter if the adapter reads the tracking map while binding rows, for example to show a pending state. `notifyDataSetChanged()` most likely schedules the rebind rather than doing it inline, so removing just before or just after should both work. Still, that needs a look in the adapter. I leave the success branches alone here. Whether they already release their entries still needs checking, so a successful join doesn't block a later leave of the same community.

A test should send a join error response for a community and then tap join on it again. The second tap must dispatch a new request and not return early. Each of the other join handlers and the matching leave paths needs the same check. It should also confirm that another community's pending entry is still in its map after an unrelated failure, and that the error dialog still appears with the server's message.